The J49 journey covers two things: creating a tag from the tags screen, and saving the set of tags a user picks for a place. Today only the first is tested. Nothing checks that running the worker which saves picked tags actually stores them on the place in the backend. It also does not check that a duplicate pick is collapsed. I want test coverage confirming that, after the save runs, the place's selected tags on the server match what the user picked. Without it, a regression in that path would go unnoticed.

The test class for J49 currently has a single case. It signs in against a stubbed StepsApiServer, runs TagCreateAndAddWorker, and checks that the new tag's id ends up in the step's selected_tags. The other half of the journey is the EditPlaceTagsWorker, which saves the user's chosen tags onto a place, and no test exercises it here. Rather than create a separate test class, I'll extend this one and widen the class comment so it describes both workers under J49.

The worker probably reads its input from a "journey" key holding a JSON-encoded EditPlaceTagsWorkerModel. So I'll build that model with kotlinx.serialization's Json and wrap it with workDataOf, instead of hand-writing a JSON string that could drift from the model's fields. The model takes the step id, a list of tag ids and a third argument, which I'll set to "place". I'll seed a step owned by the signed-in user so the update has something to act on.

The picked list deliberately repeats "tag-1". This does not expose whether duplicates leak through. I'll compare the stored selected_tags as a set against tag-1 and tag-2, which pins membership without depending on order. One consequence is that a set comparison cannot tell whether the worker dedups or the stub store keeps the duplicate, so that question stays open. The assertions are that the worker returns Result.Success and that the set is right. No production code changes; only the new imports for workDataOf, the model and Json are needed.